Picking a currency or a language from the main screen's menu does not reliably take effect. After a user chooses USD in the currency chooser, the app should go back to the Explore screen with USD as the active currency. After a user chooses IT in the language chooser, the stored language should be Italian, and the app's resources should actually switch to the Italian locale. These are core settings for a booking app, and they should work on the first tap. A startup test should cover both flows so they do not silently break again.

Today the app-start test class only checks that the activity comes up and that the terms screen shows its title. Nothing exercises the currency or language menu items. The chooser flows behind R.id.menu_currency and R.id.menu_language probably fail in one of two ways. Either the selection is never written to Currency or LocaleUtils, or it is written but BaseApp's resources keep the old configuration, so the UI never changes language. The app-side fix lives in other files and still needs a look. The test I'm adding here sets what "works" means.

The test drives the flow as a user would. It clicks the menu item through Robolectric's shadow. It then finds the row showing "USD" or "IT" anywhere under the decor view and taps it. I walk the view tree myself rather than looking up row IDs, because the chooser may be a dialog, a list or a custom layout. Matching on visible text doesn't tie the test to that choice. The helper climbs from the matching TextView to the nearest ancestor that has a click listener, since rows usually put the listener on a container and not on the label. Wrapping the tap in Wait.until covers choosers that appear asynchronously: the helper returns false until the row exists and performClick succeeds.

For currency, the test waits until the shown fragment is ExploreFragment, then asserts that Currency.getCurrency().getCode() is "USD". For language, it lowercases LocaleUtils.getLanguage() to tolerate "IT" versus "it". It also checks the first locale in BaseApp.getInstance()'s resource configuration, because the stored value alone can pass while the app's resources keep the old locale. One edge case: if "USD" is already the default, the currency assertion proves little, so I should check the starting currency.